The dual-track mixer, which blends the video's own audio with a background track and an optional one-shot clip, no longer fits the rest of the audio pipeline. The decoders and the segment player now report through the player package's shared extractor listener contract. The audio sink has also moved to the framework's playback package, with different method names. The mixer still uses the old handler type and the old sink calls, so it no longer builds against its neighbours. It needs to work with the current listener and sink APIs while mixing and syncing exactly as it does today.

The mixer currently builds three anonymous listeners on AudioSegmentPlayer.DecoderEventHandler, each overriding onSampleReady, onFrameReady and onDecoderReleased. The primary listener stores the video audio bytes and timestamp and forwards onDecoderReleased to the outputListener handed in by its caller. The secondary listener keeps a reference to the background bytes, which for stereo input is the decoder's reused chunkBuffer. The clip listener fills clipBytes, and when the clip ends it stops the clip decoder, sets it to null and calls renderer.flush(). Elsewhere, stopRendering calls renderer.release(), and the mix step scales the primary shorts by 100 minus mixRatio, passes them with the primary timestamp and the background samples to renderer.writeMixed, and then calls controller.syncAudioFrame.

The need comes from the surrounding classes. AudioTrackDecoder and AudioSegmentPlayer now take a SegmentAudioExtractor.ExtractorListener. Because the mixer hands its listeners to decoders, probably AudioTrackDecoder instances, its listener types have to match or nothing compiles. AudioSink now lives in glitch_framework.playback, and the calls the mixer relies on go by notifyPaused, releaseFilter and process.

I'm going to retype the three listeners and the outputListener field and constructor parameter in place, rather than wrap the new interface in an adapter that still speaks the old one. An adapter would keep two parallel callback contracts alive for no gain, and the mixer's callbacks are thin enough that a rename is the clearer move. The mapping is onSampleReady to onSample, onFrameReady to onSegmentEnd, and onDecoderReleased to onOutputBuffer, keeping the same parameter lists. The overrides whose names are not changing probably stay as they are, but I should confirm that against the interface. For the sink, flush becomes notifyPaused, release becomes releaseFilter, and writeMixed becomes process, with the same arguments.

The behaviour I must not disturb is subtle in a few spots. The primary listener's forwarding has to stay intact: onOutputBuffer still passes the streamId on to outputListener.onOutputBuffer, which is now the same interface, so the pairing the downstream handler relies on keeps working. In the clip's one-shot end path, the decoder is still stopped and nulled before the sink call. I still need to check that notifyPaused does what flush used to do for the queued clip audio, since a mismatch there would leave clip audio lingering. The secondary listener still stores the array reference rather than copying it, and the config handling, SEEK_VALUE unboxed directly and track_start_position converted to microseconds, is untouched.

Beyond this class, whoever constructs DualTrackMixer must now pass the new listener type, so the call sites in the player need a look. The decoder event handler is also moving to the new player callbacks, which should line up with this rename.

A test should pin down several things. Mixing hands process the primary shorts scaled by 100 minus mixRatio, along with the primary timestamp and background samples, and is followed by syncAudioFrame with that timestamp. Clip end-of-stream nulls clipDecoder and calls notifyPaused exactly once. The primary listener's onOutputBuffer forwards the same streamId to outputListener. stopRendering ends up calling releaseFilter.